The video editor keeps an array slot for the item shown by each of five timed overlays: effect, material, frame, count-down and blend. The editor only displays a blend overlay, though. The other four slots are written by the playback controls and never read anywhere, so they are dead state. Please remove that misleading bookkeeping and keep the blend overlay behaving exactly as it does today.

Today `overlayItems` is an int array of five, and `selectEffectItem`, `selectMaterialItem`, `selectFrameItem` and `selectCountDownItem` each just store their position into slots 0–3. As far as I can tell, only slot 4 is ever read, inside `selectBlendItem`. There it stops the code from touching `blendView` when the blend position hasn't changed. So the first four entries are write-only, and they suggest the editor renders overlays it doesn't. I should still grep the project for any other use of `overlayItems` before I drop it. I'll replace the array with a single `shownBlendItem` int that keeps the same meaning: the blend item currently shown, with 0 meaning none.

I'm leaving the four select methods in place as empty bodies instead of deleting them. The playback controls probably call them, and removing them would mean changing callers in other files. A short comment will say the reports are deliberately ignored. The blend logic stays the same. Visibility and the image are updated only when `blendView` is non-null and the position differs, and the field is updated even when `blendView` is null, just as the array slot was. A test should check that a repeated blend position doesn't reset the view. It should also check that position 0 hides it and a positive position shows the matching icon.